The constructor parameters of the Baidu banner adapter have names like loaderAdMinDuration, loaderAdWidth and loaderAdHeight. These don't say what the values are. Readers of the adapter, and of the other network adapters, have to guess. The parameters should have plain, descriptive names that match what they mean. Behaviour must not change.

The BdAggrBanner constructor takes the activity, unit id and container, then a banner listener, a load listener, an int and two floats. It passes all of them straight to the BaseAggrBanner constructor in the same order. The names adBannerListener, loaderAdLoadListener, loaderAdMinDuration, loaderAdWidth and loaderAdHeight read like leftovers from some other context. The int is probably the banner's auto-refresh interval rather than a "min duration". The floats are just the width and height. I'll rename them to bannerListener, loadListener, autoRefreshInterval, width and height. Those names describe the values and match the ones used in the other adapters I'm cleaning up, such as the loadListener and width/height pairs.

This is a rename only. The order and types stay the same, so callers and the super call are unaffected. I still need to check the name autoRefreshInterval against how BaseAggrBanner actually uses that int. There's nothing new to test. A compile and the existing banner load path are enough to confirm nothing changed.